Some names in the entry flow say the wrong thing. In loadProfileAndDiary, the whole stored session is called `pending`, so the code reads as `pending.pending`. The app's callback parameters (onMagic, onRefresh, onRefreshPending) point to model methods with different names. I want names that match what they hold, so readers stop misreading the code.

In loadProfileAndDiary I take `requireNotNull(stored)` into a local named `pending`. Then I read `pending.grant.secret` and check `pending.pending` four times to choose the page, draft, pending flag and issue. The outer value is the stored session and has both a grant and an optional pending save. Calling it `pending` makes `pending.pending == null` look like a typo and hides which level is meant. I'm renaming the local to `currentStored`, which pairs with `currentApi` next to it. I'm not reshaping the logic, for example by pulling `stored.pending` into its own local. Behaviour stays identical: the same nulls choose Diary or AddMeal, and the same SaveUncertain issue appears.

The same mismatch exists in the UI wiring. onMagic is bound to `model::submit`, onRefresh to `model::clearIssue`, and onRefreshPending to `model::showPending`. I'm renaming them to onSubmit, onClearIssue and onShowPending. That touches the EvtarixApp signature, the PasswordPage and EmailCodePage parameters and their calls, the DiaryPage call, the issue-close button, and the named arguments in LegacyNativeActivity. Any other caller or test that passes these names also needs updating, so I should check. Test tags like "issue-close" and "password-submit" stay the same, so UI tests that find views by tag should still work. Existing tests that cover pending restore should keep passing without edits.